The dependency wiring that builds our singletons and view models is very hard to read. It imports most classes under aliases that name a different class. SecurityScanViewModel is imported as ScanViewModel, ScanViewModel as SettingsViewModel, BillingViewModel as AlertsViewModel, and PrefKeys as DatabaseMigrations. A scan-side class also shares the name NetworkMonitor with the core network monitor. Anyone reviewing which object a provider id returns is easily misled. I want every class in that wiring, and in the component's provider fields, referred to by its real name. Runtime behaviour must not change.

SwitchingProvider.get picks its result by switchId, then by providerId. It copies both the id and the component into short locals, i and bc. Switch 0 builds the singletons: the blocklist, the package lists, the settings repository, the scanner, the database, the preferences, the API client, the work manager, the detector, the account manager and so on. Any other switch builds the view models. Most types in the file are reached through an import alias, and most of those aliases name some other class. Some of them point at real classes under a different name. The view model imported as SettingsViewModel is really ScanViewModel, and app.navigation.SettingsViewModel appears as DeviceCheckViewModel. Reading the branches therefore tells you the wrong thing about what each id returns.

The aliases are the whole problem. Two of them exist for a reason, though. In app.scan, the class called NetworkMonitor clashes with app.core.NetworkMonitor, so it has to be imported as Detector. The alert store is called AlertDispatcher but is used as the alert repository everywhere. Just dropping the aliases would leave that name collision in place. So I would rename the two scan-side classes to what they do: the detector becomes ThreatDetector, and the dispatcher becomes AlertRepository. After that, every import can be plain. I would also inline i and bc as providerId and component, since the locals add nothing. I considered keeping the aliases but giving them honest names. I rejected it because it still puts a second name on each class for no benefit once the collision is gone.

The component's provider fields carry the same misleading vocabulary and have to follow. deviceStateProvider becomes settingsRepositoryProvider, contextStoreProvider becomes subscriptionStateProvider, networkClientProvider becomes vpnApiClientProvider, syncManagerProvider becomes vpnAccountManagerProvider, and appScannerProvider becomes threatScannerProvider. The component's inject methods and SwitchingFactory read these fields, so they change as well. GibraltarVpnService's detector field is probably typed as the old scan class and needs a look. The ThreatDetector file itself needs its self-references and its constructor parameter types updated. The accessor on the repository that tests call bundleStoreAlerts also reads better as alerts; its callers need checking.

The behaviour has to stay exactly as it is, so I must keep several details intact. For provider 3, the lock is still read before StalkerwarePackageList is constructed. Every context-using branch still calls Preconditions.checkNotNullFromProvides before building anything. ThreatScanner's dependencies are still fetched in the same argument order. Branch 15 still resolves its three dependencies without passing them to TrafficInspector. View model 5 still builds a fresh ScanHistoryRepository on every call. Unknown ids still throw AssertionError carrying providerId.

Provider ids and factory ids stay the same. Some fields, such as detectorProvider, preferencesProvider and alertManagerProvider, keep their names, because their names are not misleading. I also have to watch the comments. Some name classes through the old aliases, like the note about StalkerwareList's companion, the detector cycle and the cast for ScanViewModel's constructor. Those comments need the real names, or they will lie in a new way.

Tests that cast alertRepositoryProvider.get() or construct the scanner with AlertDispatcher must move to AlertRepository and the renamed accessor. A useful check asserts that each view-model id yields an instance of the class its branch now names. In particular, id 4 should give ScanViewModel, id 5 SecurityScanViewModel and id 6 SettingsViewModel. A second check confirms that detectorProvider yields a ThreatDetector, so that a mistake in the renaming shows up as a failure and not as a ClassCastException at runtime.